When fetching the currency rate page fails partway, the reader on the connection can be left open, and the activity can keep a stale or half-built conversion result. Make the reader always close, and leave an empty result after any failure.

Right now CurrencyRateFetcher opens a BufferedReader over the connection's input stream and reads every line into a StringBuilder. It closes the reader only after the loop finishes. If readLine throws, the close never runs and the stream stays open. The outer catch just logs through Log.e, then the message with what set to 1 still goes out. At that point activity.conversionResult may still hold an earlier value. It may also hold the full page text if the failure came during the substring trimming. The UI would then show that as if it were a rate.

I'll wrap the read loop in try/finally so the reader closes whether reading succeeds or fails. Try-with-resources would also work, but it probably depends on the project's minimum Java level, and try/finally works on any level. In the catch I'll set conversionResult to an empty string, so the handler always sees either a proper rate or nothing. Whatever code handles message 1 probably needs a look to check that it treats an empty string sensibly. A test should force a failure partway through the read or in the substring step. It should then check that the reader is closed and that conversionResult is empty.